In the go-to-line dialog, typing something that is not a number, or a line number of 0 or below, throws an exception from the confirm handler, and the user gets no proper response. Such input should be treated like any other line that does not exist.

Right now actionPerformed passes the input field's text straight to Integer.parseInt and subtracts one. Text like "abc" or an empty field throws NumberFormatException. An entry of 0 or a negative number parses, but the result is a negative index into getElement on the document's first root element. The element lookup most likely fails on a negative index rather than returning null. Either way, the listener ends in an exception and never reaches the code that reacts to the line it found.

I will catch the NumberFormatException and use -1 in its place. Then, whenever lineNo is below 0, I set line to null without calling getElement at all. This sends bad input down the same path as a number past the end of the document. I still need to check that the code after the lookup handles a null element properly and does not dereference it. A test should enter non-numeric text, an empty field, 0 and a negative number, and confirm that none of them throws and that each is answered the same way as an out-of-range line.